The countdown timer classes (CountDownTimerClient, CountDownTimerGroup, CountDownViewFormatter) and ObtaniaTimeUtils now belong in the ObtaniaCore.Sources.Utils package family, alongside ObtaniaGlide. Every consumer still importing them from the old quiddcore utils packages needs to point at the new location so the project compiles.

This file imports CountDownTimerClient and CountDownTimerGroup from quiddcore.sources.utils.countdowntimer, and ObtaniaTimeUtils from quiddcore.sources.utils. Those classes are moving to ObtaniaCore.Sources.Utils.CountDownTimer and ObtaniaCore.Sources.Utils, so the old imports will no longer resolve. The fix is to update the import lines only. I could keep type aliases or forwarding classes in the old package, but other utilities such as ObtaniaGlide already live directly under ObtaniaCore.Sources.Utils. A shim would also leave two names for the same class. A straight rename of the imports is the cleanest option. The remaining quiddcore imports in this file, like ObtaniaViewUtils and SoundUtils, are out of scope for now.

Several other Java and Kotlin files that import ObtaniaTimeUtils or the countdown classes need the same edit. That includes a formatter that uses CountDownViewFormatter and the Kotlin ActiveTradesCountDownViewFormatter. Any remaining reference probably still needs a project-wide search. Nothing behaves differently, so the main test is that the build compiles. After that, a quick check that countdown timers still tick and format correctly is enough.